The list-adapter calls in this inventory fragment use unclear one-letter method names, such as `adapter.g(position)` and `adapter.a(adapter.o() + 1 + itemIndex, 1)`. They hide what happens when a row is deleted or a row's unit is changed, so the code is hard to read and maintain. The calls should say plainly what they do, and the list should behave exactly as it does now.

In the `iv_delete` case, the fragment removes the commodity from `transferEntity.getCommodities()`, removes the row through `adapter.g(position)`, and then decrements the group count. In the unit-matching loop, after `existedItem` gets its new unit id, exchange rate and name, it refreshes one row with `adapter.a(adapter.o() + 1 + itemIndex, 1)`. From how they are used, I read `g` as removing the row at a position and `a(int, int)` as notifying a changed item range. I read `o()` as the header count. I am replacing these with the adapter's descriptive API: `remove`, `notifyItemRangeChanged` and `getHeaderLayoutCount`. Wrapping them in local helpers would only hide the same calls behind another layer.

The same calls appear in the warehouse transfer fragment, the goods in/out fragment and `PriceSettingActivity`, so I am updating them together and keeping the naming consistent. The refresh offset has to stay the same: header count plus 1 plus `itemIndex`. If it drifts, the wrong row redraws after a unit conversion. A test should check that deleting a row drops it from both the entity and the list and lowers the group count by one. It should also check that a matched unit change refreshes the row at that index.